The order submit request builder is typed against an RxJava type whose name is unclear, `b0_2`, instead of the real reactive type. That makes its signature hard to read and out of step with the rest of the order code. It should be declared in terms of `SingleSource` so callers and readers see what it returns.

Right now `SubmitRequestBuilder` is a function from `AdvertisingInfo` to `b0_2<ZenreRixResponse>`, imported from `io.reactivex`. It is unclear what `b0_2` stands for. The body switches on `orderData.formType`: HYPERLOCAL gets the short request, SAME_DAY the light one, and every other type the full one. Each branch hands back a single-valued response, so the honest type is `SingleSource<ZenreRixResponse>`. The tariff details repository is also moving to the plain `Single` name.

I'll swap the import and both type mentions, the supertype and the `invoke` return, and leave the branching untouched. I'm choosing `SingleSource` over `Single` because it is the interface Rx operators like `flatMap` accept, so any `Single` the branches produce still fits. Callers that took `b0_2` probably need a look to confirm they compile against `SingleSource`. A test should check that each form type still picks its matching request builder.